The resume rows (kind 23) always show the literal title "Continue watching", although nothing in the code says which string resource their title comes from. A guessed title hides that gap. Until the real key is known, resolving this title should fail clearly instead of quietly returning made-up text.

ResumeTitleTask is a block meant for CoroutineRunner.runBlocking. Right now its invoke returns the hard-coded "Continue watching" without suspending, and its doc comment admits the string resource is not named. So every caller receives a title that only looks real. That makes it hard to tell when the real resource key is still needed.

I could keep the literal and tighten the comment. That would still put invented text in front of callers. Instead, invoke should throw IllegalStateException with a message saying the resume rows' title resource key is not known, and the comment should state that it fails until then. The kind field and the function signature stay the same. Callers that run this block through runBlocking probably now get the exception where they used to get a string. Those call sites, and whatever renders the row title, still need a look to see how they handle the failure. A test should check that invoke throws IllegalStateException for kind 23 and never returns the old literal.